The trade history screen has three tabs (buy, sell and failed history), and they all end up showing the same list. It is whichever list finished loading last, so a user can open the failed tab and see buy history. Each tab should always show its own transactions, whatever order the three requests complete in.

Today TradeHistoryViewModel takes its transactions from tradeRepository.transactions when it is constructed. Whenever its type changes, it launches TradeHistoryFetch, and that task writes the result into repository.transactionsLiveData through transactionsInto. All three tab view models share that one LiveData. They are created together and each fires its own fetch for type 6, 7 or 8, so every tab observes the same object and shows the last response to arrive. Clearing the list or sequencing the requests would not fix this. The real problem is that there is a single shared target.

I'll have TradeHistoryFetch take the destination as a parameter, typed as D_2<Resource<TransactionsResponseModel>>, and pass it to transactionsInto. The view model then creates its own D_2 and hands it in. The other tasks in this file already pass a specific LiveData, such as declinedLiveData, so this matches their pattern. I still need to check whether anything else reads repository.transactionsLiveData or constructs TradeHistoryFetch, since that constructor's signature changes. A test should create three view models with different types, complete their fetches in varied orders, and assert that each view model's transactions holds only the response for its own type.